In the IDescColumnProxy class, the public constructor and the write method use meaningless parameter names: paramObject, paramInt1 and paramInt2. Because of this, the signatures do not say which int is the start and which is the count, or what the object argument holds. The parameters should carry the descriptor's names, start, count and array, so callers and maintainers can read the signatures directly. The same rename is being made across the other proxy classes.

At present the constructor takes paramObject and hands it to super with the IDescColumn interface id. The write method takes paramInt1, paramInt2 and paramObject. If the object is null, write swaps in a Variant built from the string "array". It then calls vtblInvoke("write", 8, …) with both ints boxed, the object, and a trailing out slot. The comments already call the arguments start, count and array, and the Variant fallback uses "array" as well. Only the Java names disagree. I'll rename the constructor argument to obj, matching the protected constructor, and the write parameters to start, count and array, in their current positions.

This is a pure rename. Argument order, the vtable index 8, the interface id and the null-to-Variant("array") replacement all stay the same. One detail needs care: the null check reassigns the parameter itself, so the reassignment has to use the new name array. Otherwise the leftover paramObject reference would not compile, since Java lets no inner variable shadow a parameter and no variable by that name would remain. Other proxies get the same treatment. A test should confirm that write with a null array still passes a Variant in the third slot, and that start and count arrive in that order.